The client's progress object for server calls is too bare for the new modes and editors to use. Today a caller can only add run observers and start the one call it was built with. It cannot take an observer back off, cannot name one observer that must hear the end of the call before the others, and cannot reach the progress dialog to set its title or task count. It also cannot hand over a compute call after the object exists. Starting it with no call set should simply show the dialog. Workspace opens and computes from the new client code need all of this.

Right now RmiProgressImpl keeps a display in _pd, a Runnable in _call and a Vector of RunObservers. addRunObserver only appends to that vector. makeCall reads _call and runs it on its own thread. runComplete walks a copy of the observers and tells each one. Callers can add observers but never remove them. They have no typed access to the dialog. They cannot set _call after the object is built, except by reaching into it. If _call is null, makeCall goes ahead and wraps a null call in the run anyway.

The new client pieces need to drive a compute through this object. They have to set the call and the dialog title together, size the dialog with a task count, and make sure one controlling observer hears the result before the other listeners react. To cover that I am adding removeRunObserver, setRunObserver with its own _runObserver field, getDialog, getDisplay, setNumberTasks, and setCompute(Runnable, String). I keep the primary observer in its own field rather than putting it at index 0 of the vector. That way a later add or remove can't change who goes first, and a caller can replace it by setting it again. runComplete calls it first and then walks the vector copy as before.

_pd may be an RMIProgressDialog or an RMIProgressFile, since the dialog is only used when there is a parent frame. So getDialog checks instanceof and returns null for a file. setNumberTasks and setCompute guard every dialog call on that null, so a headless run just ignores the title and task count. setNumberTasks declares RemoteException to match how it is probably called from server-side code. In makeCall, when no call is set yet, I show the dialog if there is one and return; with a file display nothing happens. That lets a caller show the dialog first and supply the compute later. I should check how the callers actually use that order.

A test should pin down three things. The primary observer is told before the listed ones, and only once. A removed observer is not told. setCompute with a file display does not fail. It should also check that makeCall with a null call starts no thread and never calls runComplete.